When the app-assembly option parameters are built, a display name or server name that contains spaces comes out unquoted. The downstream command line then splits it into several tokens and misreads it. These two values need to reach the tool intact, as one argument each.

The loop in AppAssemblyOptionsSelection builds paramString by appending "-" plus the option name, then for some options the value, then a trailing space. For the DISPLAYNAME option and the "server" option, the value from getDisplayName() or getServerName() goes in bare. If either value has a space, such as a display name like "My App", whatever tokenizes this string later sees extra stray arguments. The fix is to wrap both values in double quotes so each stays a single token.

I'm limiting the quoting to these two free-text values. Other options, such as the ear-file pairs, probably take paths or identifiers, and I'll leave those alone. Edge cases: a value that itself contains a double quote would still break the string, and a null getter result would produce the literal "null" inside quotes. I'm not handling either here. The consumer that parses paramString still needs a check that it strips the quotes, not just splits on whitespace. A test should build the string with a spaced display name and a spaced server name and assert that each appears quoted, with the flag spacing unchanged.